The race screen's state fields carry lap-themed names, such as lapCount, lapsLeft, lapDistance, lapLength and lapUnit. They actually hold HUD distance progress, energy, a speed score, the distance per progress step and the speed score per energy point. The names mislead anyone reading or testing the race logic. They should describe what the fields hold, without changing behaviour.

In RaceScreen the lap-named fields already have comments that contradict their names. lapCount is "distance progress shown on the HUD" and lapsLeft is "energy left", starting at 100 and drawn as a pixel width. lapDistance is the accumulated speed score. lapLength is the distance per progress step and lapUnit is the speed score per energy point, both set per track in the setup switch. I'm renaming them to progress, energy, speedScore, progressStep and scorePerEnergy. I'm keeping the comments rather than adding more, since the names should now carry the meaning. Values and logic stay the same.

The catch is that RaceRulesTest reaches into these private fields by string name through Emulator.set and Emulator.get. The compiler won't flag stale names there, so "lapCount" has to become "progress" by hand, both in the finish-place loops and in the second hosted race assertion. The test still pins the same behaviour: finish places 35 then 30, a finishedCount of 1, and a fresh race starting at progress 0. Any other reflective uses of the old names elsewhere still need a search.